The flex-time request handler still contains explicit casts that are now redundant because the collections and accessors they wrap already return the right types. Examples are casting the first request choice to TOChoice and casting the shift's children to a collection of ShiftEventAssignment. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behavior.

In FlexTimeRequestsMH, the validated request's first choice is cast to TOChoice, and the loop over sa.getChildren() casts the result to Collection<ShiftEventAssignment>. Judging by the parallel cleanup in TORequest, the validation rules and the validation caches, getRequestChoiceList() and getChildren() are now generically typed, probably yielding TOChoice and ShiftEventAssignment directly. That makes these casts redundant, so I drop them. The ternary still works: both branches have type TOChoice, so validatedChoice keeps its type. The enhanced-for still binds ShiftEventAssignment.

I'm removing the casts rather than suppressing warnings, because the type information now lives in the signatures. Behavior stays the same, so the existing empty-list fallback to the original choice and the overtime-gap activity filter are left untouched. I'll also check for imports that become unused, for example TOChoice if it was referenced only in the cast.

The test is simply that the code compiles. Existing flex-time request tests should pass unchanged.